KuoEnemy no longer builds against the reworked pose and creature API that the other enemy and level classes such as NoraEnemy, HackbeardEnemy and UkoLevel already use. It still imports Actor from the old creature package and reads the old settings and chain accessors. It also sizes itself from the global Screen. Kuo should build and render the same way its siblings do, with the glow ring on the torso, the orbiter in the left hand and the size taken from the game's width, so the enemy works again.

Right now KuoEnemy builds its Actor from rennetec.monkey.creature and sets `anchor = Anchor.ALTERNATE`. It fills Settings2 using `windRange` and attaches instruments through `getChain().torso()` and `getChain().arms().left()`. In draw2 it passes `scale * Screen.width` to renderer2.render. The sibling classes now import `rennetec.monkey.pose.Actor` and write `windMax` where they used to write `windRange` or `tempo`. They go through `getHead()`, `getTorso()` and `getRightArm().getHand()`, and assign `anchor` from MonsterTemplate. Kuo has to follow the same shape.

The changes are mostly one-to-one renames. The arm slot is the one place where I need to choose. The old `arms().left()` has no direct match, and the new chain offers an arm and a hand under it. UkoLevel and NoraEnemy put their held items on `getHand()`, so the orbiter goes on `getLeftArm().getHand()`, not on the arm itself. For the anchor I use MonsterTemplate.STANDARD, the value UkoLevel uses. The comment above it still says Kuo alone uses the alternate anchor, so whether STANDARD is really correct for Kuo needs checking. For sizing, `game.width` probably comes from ModeBase's game reference, which keeps the 0.08 fraction tied to the running game and not to a static.

Beyond compiling, a test should check these things. The ring sprite sits on the torso and the KuoOrbiter sits in the left hand. The settings carry `windMax` 0.98 with `windMin` 0. The size passed to render equals scale times game.width, while x, y and mirrored pass through unchanged. Other files that still reference the old accessors need the same treatment.